The catalog API fetches service plans by calling back to the host named in the incoming request's Host header. Behind a proxy, load balancer or alias, that name may not reach this server, so plan lookup fails. Plans should always be fetched from this server itself.

Right now the header loop in OSBDbaasCatalogAPI does two jobs. It picks out the Authorization value, and when it sees a "host" header it copies that into WS_HOST. WS_HOST is probably used afterwards to build the URL for the plan request, along with WS_SERVICE_TYPE_URI, which gets "admin" swapped in for USERTYPE when the caller is an admin. The Host header only says what name the client used. When there is a proxy in front, or a forwarded request, that name can point somewhere else or not resolve from this machine. If the header is missing, WS_HOST keeps whatever value it already had.

The plans live on this same server, so I take the host from servletRequest.getLocalName() and getLocalPort(), the interface the request actually arrived on. That is better than reading X-Forwarded headers, which describe the outside view, not this node. Authorization stays forwarded as it is now. It still needs a look whether getLocalName can return an IP literal, particularly IPv6, since an IPv6 address would need brackets in a URL. A test should send a request with a misleading Host header and check that the plan call goes to the local name and port.